When a user chooses an ePA folder in the folder selection dialog ("ePA-Ordner auswählen") and confirms with OK, the selection does not reach the caller of FolderDialog.chooseFolder. The dialog appears, but the caller does not wait for the user, so the chosen folder is lost and nothing gets filed into it. Choosing a folder should block until the user confirms or cancels, and it should then return exactly the folder picked in the list. An automated test should cover this so it cannot silently break again.

The FolderDialog constructor calls the plain super(), which gives the dialog no owner and makes it modeless. So setVisible(true) returns immediately. chooseFolder probably shows the dialog and then reads the selected folder straight away, which means it reads it before the user has had any chance to pick a row. The result is empty no matter what the user then clicks. The cause is the missing modality, not the table or the OK handling.

I will make the dialog modal by calling super((Frame) null, true), which needs the java.awt.Frame import. I could give it a real owner by walking up from epaPanel to its window. But the panel may not sit in a frame at all, for example in a test, and a null Frame owner still gives me the modality I need. The dialog stays ownerless, as it is now. The null has to be cast so the right constructor is chosen. Once the dialog is modal, setVisible blocks and keeps pumping events, including on the EDT. That lets chooseFolder stay synchronous and needs no callback.

The test has to act like the user while chooseFolder is blocked. It creates an EPAPanel, adds one Folder to the documents overview, and starts a daemon thread. That thread polls Window.getWindows() for a showing JDialog with the dialog's title, for up to 200 rounds 50 ms apart. When it finds one, it uses invokeLater to select table row 0 and click the "OK" button. A small recursive find helper locates both components. chooseFolder runs inside invokeAndWait, and the modal loop on the EDT carries out those queued clicks. The test then asserts that the returned folder equals the one it added. It needs a display, so it is skipped in headless environments.